The custom practice subject selection screen fails to build. Several of its calls use named arguments and members that the practice session request, the info bottom sheet data, the drawable image source, the bottom sheet helper and the view model do not declare, so compilation stops there. Other practice and report screens have the same kind of mismatch. The screen should compile and work as intended again. Selecting a chapter should start a custom practice session with the chosen settings. The exit confirmation sheet should send "go back" to leave the screen and its other button to start practice.

The fragment builds a PracticeSessionRequest for the navigation to the attempt screen. It passes `subjects`, `uid`, `name`, `numberOfQuestions`, `isFullSyllabus`, `difficulty_level` and `time_seconds`. The exit sheet's InfoBottomSheetFragment.Data gets `image` and `buttonData`, with a DrawableSource built from `resId`, and the two handlers are named `onDoubleClick` and `onRightButtonClick`. The search watcher reads `viewModel.currentQuery` as a property. None of these names lines up with what the call sites are meant to target. The declarations probably use `UIDs`, `topologyUid`, `topologyName`, `noOfQuestions`, `isCustomPractice`, `difficulty`, `time`, `iconImage`, `comboButtonData`, `drawable`, `startButtonClickListener`/`endButtonClickListener` and a `getCurrentQuery()` accessor, but I'll confirm each against its declaration.

I'm fixing the callers instead of renaming the declarations. The same names (`iconImage`, `comboButtonData`, `subTitle`, `buttonStart`/`buttonEnd`, start/end click listeners) show up in the report bottom sheet and the practice parent fragment. Those sites are being fixed the same way, so the declarations are the shared contract. Renaming them would spread into code that is already consistent. `isFullSyllabus` becomes `isCustomPractice = true`. That is the right meaning here, because this screen is the custom practice entry point.

The listener mapping needs care. The sheet's first button is the secondary "go back" one, so it is the start button. The old `onRightButtonClick` handler pops the back stack or finishes the activity, so it becomes `startButtonClickListener`. The old `onDoubleClick` handler clears `shouldShowCustomPracticeBs` and launches practice with the first search result, so it becomes `endButtonClickListener`. That handler still falls back to `args.language` when nothing is selected, and that stays as it is. In `afterTextChanged` the query must still be read before `updateQuery` replaces it, so only the accessor changes, not the order. The collapse still happens only when both the old query and the new text are non-empty. Other files with the same mismatch, such as the view model and any other callers of these constructors, still need a look so the whole module compiles.

A test should check that the request built from a chosen chapter carries its uid, name, question count, difficulty, time and language, with `isCustomPractice` true. Tapping "go back" on the exit sheet should leave the screen. Tapping the other button should clear the flag and navigate to the attempt screen. Refining a non-empty query should collapse the list, and starting or clearing a search should not.